Numeric formatting produces wrong output in some flag combinations. A '+' or ' ' flag can make the computed field width wrong when the value already carries its sign. Precision also clips the width for conversions other than 'f'. And a space flag after '+' is not accepted as a flag. Output should match the usual printf behaviour.

When the length of the formatted number is computed, sign is set to 1 whenever isLeadingSign or isLeadingSpace is set. This happens regardless of bSign, which probably marks that the value already has its sign character, so a slot gets reserved twice. I'll add !bSign to both branches. The same routine clamps len to precision whenever len exceeds a positive precision. That only makes sense for 'f', where precision limits digits. For the other conversions it wrongly cuts the width, so I'll restrict the clamp to conversionChar == 'f'.

In flag parsing, a space is only recognised while isLeadingSign is false. So in "%+ d" the space drops into the later branches instead of being consumed as a flag. I'll always accept ' ' as a flag but set isLeadingSpace only when no '+' was seen, so '+' keeps precedence whatever the order. Tests should cover "%+ d", "% +d", negative values with '+' and ' ', and a non-'f' conversion with a small precision.